When a cancelable Compose dialog is open, tapping inside it (on its message text or on a card's plain background) closes it, as if the user had tapped outside. Users lose the dialog by accident while reading it. A tap on the dialog's own contents should leave it open. Tapping outside should still cancel it, and the accessibility dismiss action should keep working.

In ComposeDialog the contents sit in a wrapContentSize Box. When `cancelable` is set, that Box also gets `clickable { dismiss() }`. Any tap that no child consumes, such as on static text or on a card's background, reaches that clickable and dismisses the dialog. Dropping the clickable would stop this, but it would also take away the click action that accessibility services offer, and that is a real way for those users to close the dialog. So I keep it and add a `pointerInput` with an empty `detectTapGestures()` after it in the chain. In the main pointer pass the inner detector sees the tap before the outer clickable and consumes it. Children that handle taps themselves still get them first. The semantics click is untouched and still calls dismiss. Taps outside the Box probably still go to the window's outside-touch cancel, but that is worth a check.

I also need to update the comments so the split between the accessibility click and a real tap is clear. A test should open the book sample explainer modal and find the node holding the explainer message. It should send a down and an up at that node's center and then assert that the dialog is still showing after a short wait. The existing test that cancels the dialog and goes back to home should keep passing.